The J13 test, which checks that the price row and the city chosen in the filter popups narrow the consultant list, opens the search result screen the way a keyword search from the search page does. J13 is about filtering inside a home category. The test should open the screen from a home category ("全部") so that it covers the journey it is meant to cover.

Right now `priceAndCityFiltersNarrowTheList` builds `HomeSearchResultActivity` with the extras "indexWord" set to "老师" and "indexFrom" set to "Search". That is the keyword-search entry. The journey J13 is about starts from a home category, so the scenario is wrong even if the assertions pass. I want the intent to carry the category the way the home screen probably sends it: an "index" extra holding a `SnsClassBean`. I'll use `new SnsClassBean(0, "全部", 0, "", true)` for the catch-all category and import that class into the test. I still need to check that the constructor's argument order and the extra key match what the activity reads.

The rest of the test stays as it is. It waits for the adapter to hold 5 consultants, then applies the price and city filters. One thing needs checking: the unfiltered "全部" category has to load the same five items that the keyword "老师" did. Otherwise the wait on size 5 and the later counts must change. I'm also updating the Javadoc to say the flow starts from a home category.